The push-messaging service tests are flaky and incomplete. The token test assumes the user starts out logged out, but nothing guarantees that. It then checks the effect of a logged-in token refresh after a fixed half-second pause, which can fail on slower runs. The notification test never checks that a message without text is ignored. I want these tests to be deterministic and to cover the case where no notification is shown.

Right now the token test sets AuthServices.pushTokenUpdated to false and calls onNewToken("token-logged-out"), trusting that no session is left over from the test setup or an earlier test. If a session is left over, the "logged out" branch isn't really exercised. I'll call PreferenceData.logout() first so the premise is explicit. Later, after a logged-in onNewToken("token-1"), the test idles for a fixed Duration.ofMillis(500) and then asserts startHourOfMoodDay(app) is 0. The server round trip that produces that value has no fixed latency, so a fixed sleep either wastes time or is too short. TestSupport.waitFor with a condition fits better: it polls until startHourOfMoodDay(app) == 0. Other tests in this change use waitFor the same way, and the java.time.Duration import is no longer needed here.

The notification test currently builds the service and delivers a single full message. I want it to pin down the negative case as well. I'll build the service once and keep it. I'll copy the data map and drop "message", deliver that, and assert the NotificationManager shadow has size 0. Then I deliver the full message and keep the existing checks on channel id and channel name.

One thing to watch: the assertion that nothing was posted only holds if the service actually skips text-less messages. That behaviour may live elsewhere and still needs a look. Reusing one service instance across both deliveries also keeps notification index 0 meaningful.